When the device rotates on the reward question detail page, the question loads again and its content is stacked on top of a second copy. The recreated page should load the question once and show exactly one copy in the content area. People who turn their phones while reading a reward question see broken, overlapping content.

The detail activity waits for the question data before it adds its fragment. It builds either the official or the base fragment with mQuestionId and mData, then adds it to R.id.fragment with commitAllowingStateLoss. After a recreate, the FragmentManager puts back the fragment it saved with the old activity. The data request then runs again and adds a new fragment into the same container. That leaves two fragments, and two views, in R.id.fragment. I could check savedInstanceState and skip the load, or look up the restored fragment by id and reuse it. But the restored fragment was built with data the recreated activity does not hold, and mFragment would have to be wired back to it. The simpler fix is to keep the reload and switch the add to replace. The fresh fragment then takes the place of whatever sits in the container, and the first launch behaves as before. The code comment there should also say why replace is needed.

The test should open the detail page through the real open path and wait for loading_layout to go GONE. Then it recreates through the ActivityController and waits for the loading layout to hide again, so we know the reload happened. After letting the looper run a little longer, it asserts two things. The container view has exactly one child, and the fragment manager holds exactly one fragment with id R.id.fragment.